The test classes for the game's screens (pause menu, start and main menu, race set-up, results) open each test's doc comment with a label such as "Job 19:" or "Jobs 15 and 16:". These numbers point to a list of jobs that a reader of the tests does not have, so they explain nothing. The labels also go stale as soon as that list changes. Each comment should simply say, in plain words, what behaviour the test checks, with no reference to job numbers.

Right now every test doc comment in PauseTest starts with a job label before its description. There are "Jobs 15 and 16" on the sound toggle and resume test, "Job 19" on restart, "Job 20" on retire, "Job 21" on quit, "Jobs 17 and 24" on interrupted help, and "Job 24" on the interrupted race. StartTest, RaceTest and ResultTest follow the same pattern. The sentence after the label already names the behaviour fully, so the number adds nothing for someone reading the test. It only cross-references a numbering that lives outside the code.

I could move the numbers into a trailing note or some annotation to keep the mapping, but then the tests would still depend on an outside list that can drift. The descriptive sentence is already the useful part, so I'm dropping the prefix and capitalising the first word of what remains. Multi-line comments, like the retire one here and the one in ResultTest, keep their wording and line breaks. Only the opening label goes. "Job 24" appears in several classes, and so does "Job 17", so I need to search the whole test tree for "Job" and catch every occurrence, including files beyond these four.

The code is not affected: test names, Emu calls, state numbers and timeouts stay exactly as they are. Nothing new needs testing. The existing suite should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty afterwards.